The resource var-data writer is out of step with the resource writer base class and the slice-based record API that the neighbouring assignment and baseline writers now use. It still passes raw byte arrays to its readers and re-reads the var-meta dictionary under the same key in several places. It also copies extended attributes out of returned collections instead of filling the resource's collection directly. The writer should sit on the extended resource writer base and read each record through the shared slice and field-item views. Resource output must not change: header fields always, nothing more for a null resource, and the full field set otherwise.

Right now `ResourceVarDataWriter` extends `ResourceOutlineWriter`. `writeResource` checks `createIdentityMapUpTo4()` and, while that is false, calls `createIdentityMapUpTo3()` to build the field map (`AssignmentDefaults`) and then a `DefaultFieldMaskSet` from it, and records initialization. It reads header fields from `fixedData2` and `varData`, returns early if `Rsc.IS_NULL` is set, and otherwise reads fixed, var-data and custom fields from the raw arrays. It gets extended attributes from `readAttributes(var_meta, 205520896)` and `readFlagAttributes(fixedData2)` and appends both with `addRange`. Then it reads numbered baselines, updates calculated fields, and reads baseline and timephased data.

The problem is shape, not logic. The neighbouring writers now work through a project-backed mapping and slice-based readers, and this class still speaks the older raw-array vocabulary. I will rebase it on `ResourceExtendedWriter`, implement that base's `applyDefaults` hook and use its `isInitialized` check. The defaults now install `FieldMapBase2` via `setSchedule` and build the mask set from `getProject()`. I keep the comment about the field map having to be set first, but the mask set now takes the project rather than the map, so that ordering dependency needs a second look. I will build the `IndexedItems<ByteSlice>` view of `var_meta` once with `TaskBinaryReaderBase.toFieldItems(var_meta, 205520896)` and hand it to every reader that used the dictionary under that key. That avoids re-resolving the key in each reader. The mask set will add its attributes straight into `resource.getExtendedAttributes()` rather than returning lists for the caller to copy. I prefer that to keeping the `addRange` pattern because the slice readers already write into targets.

For edge cases, the field-item view is now built before the null check, so even a null resource pays for that conversion. Any exception it throws would now surface for null resources too, which I should verify. The null early return itself stays, so a null resource still gets only header fields. `readNumberedBaselines` still takes the raw `var_meta`, so that reader stays on the dictionary API for now. The initialization guard must still run exactly once per writer instance.

Callers of the renamed base methods, and the base class itself, probably need checking. A test should cover three things. A null resource ends up with only its header fields. A normal resource gets extended attributes from both the var-data items and the flag bits in `fixedData2`, with none duplicated or dropped. Writing two resources with one writer applies the defaults only once.